In the tools file list, a row for a file that already exists on disk is greyed. When that row's view is recycled for a file that has not been downloaded, it keeps the grey, so undownloaded files look as if they are already on disk. Rows should show grey only when their file exists.

In the tools branch of ListViewAdapter.getView, the code looks up cell_tool_layout and sets the gray_bak background only when fileUtils.isFileExist(combobox.getId()) is true. There is no else branch. A convertView that was greyed for a downloaded file therefore keeps the grey when the adapter reuses it for a file that is not on disk. The fix is to fetch the layout outside the condition and clear its background with setBackground(null) in the else branch. I use null rather than some default colour because the untouched row layout probably has no background of its own, and a null background restores exactly that. The investigation-option and checkbox branches of the same adapter have similar recycling problems, and they are being fixed alongside this.

In ToolsTest, after the existing check that row 0 is grey, I call adapter(list).getView(1, row(list, 0), list(list)). This hands the greyed view to position 1, the file that was not downloaded. The test then asserts that cell_tool_layout's background is null, which pins down that reused rows lose the grey.